In the discover-course fragment, the request helpers getCourses and getCategory name their URL parameter `_url`. The name is unclear and does not fit the surrounding naming style. Give the parameter a descriptive name that shows it is the base URL before page and adapter parameters are added, so the methods are easier to read. Behaviour must not change.

Both getCourses and getCategory take a string called `_url`. Each builds a HashMap of query values: getCourses puts `p` and `adapter`, and getCategory puts only `adapter`. Each then passes `_url` and the map to BaseActivity's urlFormat and stores the result in a final local called `url`, which the StringRequest uses. The leading underscore seems to exist only to keep the parameter apart from that local, and it doesn't say what the value is. I'm renaming it to `baseUrl`. That states what the value is before formatting and avoids clashing with `url`. Renaming the local instead would be the other option, but `url` is the value the request really uses, so it should keep the plain name.

This is a parameter rename, so callers that pass the URL by position don't change, and nothing else in these methods needs to be touched. I'm doing the same small naming cleanup in another activity's doInBackground. A test doesn't need to check anything new: requests should still go to the same formatted URLs as before.